When the video player is launched from a non-Activity context, its "clear top" flag is silently discarded. When a new course intent reaches the already-running player, it does a full setup instead of just reloading the video. The player should keep both launch behaviors and switch to the new video cleanly.

The intent factory first sets FLAG_ACTIVITY_CLEAR_TOP. Then, for a context that is not an Activity, it calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost in exactly the case where the existing player instance should be reused. Using addFlags ORs NEW_TASK in and keeps both flags. When the context is an Activity, only CLEAR_TOP is set, as before.

In onNewIntent the code stores the new intent and then calls setUpVideoPlayer before seeking to 0. That probably repeats work that only needs to happen once per activity, such as creating views or listeners. I want to call only initVideoView, which should reload the video from the new intent's PARAM_KEY_COURSE_URL. I still need to check that initVideoView reads the URL from getIntent() and that mVideoView is non-null at that point. That method is defined elsewhere in the file and may need adjusting. A test should check that the intent built from an application context carries both flags, and that a second intent plays the new URL from position 0.